The memory word game pane no longer lines up with the shared helpers it builds on. Several helpers it relies on have been renamed or merged elsewhere in the project: voice playback, the feedback/extend action builder, spine animation setting, the card's return position and the interactivity check. The pane still uses the old names, so it will not build. The same is true of sibling word game panes such as the rotate, classify and select panes. I want this pane moved onto the current helper names so the project builds again, with the game's behaviour left exactly as it is now.

The pane's reveal sequence does several things. It moves the first right card to the view centre, sets its "close" spine animation, hides it and speaks its word. It then lays every right card out in a centred row and speaks either the shared word or gameArguments[1]. After that it sends the selected cards back to their stored positions with a 0.4 s tween and plays the instruction audio through the "audio:type=music_sequence,..." descriptor. In the tap path, a card is re-enabled after its close animation only if the pane is still interactive, and a correct tap plays "voice_zh:?" for the card's data. Every one of these parts goes through at least one helper that has since been renamed, so the file fails to compile. Nothing is wrong with the game logic.

Here is how the names map. playSpineAnimationAt on Actions becomes setSpineAnimation. playWordVoice becomes playVoiceZh, the same name the rotate pane now uses where it had createWordVoiceAction. buildSelectFeedback becomes getExtendAction across all the panes. On BaseDraggableSpineEntity, the accessor I use for the return position becomes addFirstEffect. The interactivity check isInteractive becomes loadSeed. I only switch call sites and keep every argument the same: the descriptor strings, the "close" animation name, gameArguments[1], the content pane argument and the casts. That way the audio identifiers and the order of actions in each SequenceGroup and ParallelGroup stay as they are.

I could add thin local wrappers in this pane that keep the old names and forward to the new ones. That would make this change smaller, but it would leave this pane speaking a different vocabulary from its siblings. Those siblings are being moved onto getExtendAction and playVoiceZh directly, so local wrappers would only be a second layer of names for someone to keep in sync. Calling the shared names directly is simpler.

A few of the new names say little about what they do. addFirstEffect sounds like it has a side effect, yet I use its return value as the tween target for the card's trip home. I need to check that it still returns the card's origin position as a Vector2 and does not also attach an effect. If it did, every selected card would pick up something new in that ParallelAction. The same goes for loadSeed: it must be the plain boolean interactivity check. Otherwise cards could be re-enabled after the pane has stopped taking input, or stay disabled while it still should. The sequence also assumes at least one right card, as the existing comment says. The new names do not change that.

The other panes need the matching updates. These are the rotate, classify and select2 panes, plus any others that call the old names. The classify pane also moves from StateFilter to TypeFilter, from registerEntities to addEntities and from setSlotAttachment to setSlotRegion. I should search the project for remaining uses of buildSelectFeedback, playWordVoice, playSpineAnimationAt, getOriginPosition and isInteractive so nothing still refers to the old names.

For a test, I would play through one round of the memory game and check four things. The centred preview is followed by a row whose spacing matches the existing comment's example. The right word voice plays, or the gameArguments[1] voice plays when the right cards differ. Selected cards tween back to their original positions. A wrong card is re-enabled after "close" only while the pane is interactive. A correct tap should still play the card's voice_zh audio and set its status to 1.